The kaifu content fragment's layout now has a hint area with the id hintContainer, but the fragment's view binding cannot reach it. To show, hide or fill that hint, code has to look the view up by hand, which is easy to get wrong and bypasses the checks the binding gives every other child. The binding should expose the hint view like its other children. Binding should also fail loudly, naming the missing id, if the layout lacks the hint. That failure matters because the screen depends on this view.

Today FragmentKaifuContentBinding exposes the RelativeLayout root and a fixed set of children: timeContainer, loadingContainer, noConnectionContainer, noMatchView, pullDownTip, recyclerView, dataExceptionContainer, noneDataContainer and skeleton. bind() looks each one up and jumps to the missingId label when a lookup returns null. There, the id's resource name goes into a NullPointerException. There is no field for the hint view, so nothing in the binding can touch it. The fix is to treat the hint like any other required child: add a @NonNull View hintContainer field, take it in the constructor and assign it there.

In bind(), I look up R.id.hintContainer with ViewBindings.findChildViewById. I do this after the existing lookups and just before the RelativeLayout cast. A null result breaks out to missingId, so the error names hintContainer. I type it as plain View rather than a concrete class, because the code only needs to toggle or reach the view, and View makes no claim about its widget type. I could have kept the hint optional and allowed null. But every other child here is required, and the screen relies on this one, so failing early fits better. One edge case: a layout variant without the hint now fails to bind. Each layout configuration probably needs a look to confirm it declares the id.

I append the new parameter after skeleton, so every direct caller of the public constructor has to pass it. Call sites still need a look. A test should inflate the layout, check that hintContainer is non-null, and check that a layout missing R.id.hintContainer throws a NullPointerException naming that id.